BuyWorkoutFragment refers to the signed-in user through the unclear type k4.n_2, while the account code is moving to Firebase's FirebaseUser. This fragment should use that same type so the code reads clearly and stays consistent with AuthManager.getCurrentUser, with no change in behaviour.

In BuyWorkoutFragment, two places store the result of AuthManager.getCurrentUser() in a local of type k4.n_2. One is inside the onComplete of the reloadCurrentUser callback, and the other is in the later method that checks purchaseFailed. AuthManager.getCurrentUser is being changed to return FirebaseUser, and the verification listener, MyWorkoutActivity, ProfileManager and the email-change activity are switching to that type as well. So I am retyping both locals to FirebaseUser and importing com.google.firebase.auth.FirebaseUser.

I am leaving the ((m4.h0_2) firebaseUser).f.k cast as it is. What that field means is unclear, and replacing it with a named accessor is a separate job that could change behaviour. Keeping this change to type names only means the program.isFreeOfCharge() checks and the paths into checkOwnership run exactly as before. A check should confirm the fragment compiles against the new return type and that both user checks give the same results as today.